The chat screen code has no entry points that accept the app's own callback types. Code that holds app.fn.Function0 or Function1 handlers can't draw the chat top bar or show the close-chat confirmation dialog. It also has no single place to clear a conversation's message, link and note state while setting a new status. Callers should be able to do all three with their existing handlers, without converting them at every call site.

SupportScreen already draws the chat's top bar, but its callbacks are typed as zb.a_2 and zb.l_2. Every caller holding app.fn callbacks has to adapt them by hand. I'll add a ChatTopBar that takes the app.fn types and forwards to SupportScreen. I'll adapt at this boundary rather than change SupportScreen's signature, because its existing callers keep working untouched. A small action helper does the Function0 conversion: null stays null, an object that is already a zb.a_2 is cast and reused instead of being wrapped again, and anything else becomes a lambda that calls invoke. onHome gets the same treatment for zb.l_2, passing its argument through.

ChatSurface opens an m3 dialog whose dismiss action is the adapted onCancel, and whose content is a CloseChatDialog built from onClose, enabled and onCancel. I still need to check that CloseChatDialog's constructor takes the app.fn types in that order. resetChatState sets the message, link and note holders to null and the status holder to the given value, so callers stop repeating four setValue calls.

Tests should pin down four things. Null and already-zb callbacks must come back from the adapter as the same object. Wrapped callbacks must reach the original. Dismissing the dialog must run onCancel. The reset must null exactly the three holders and store the status.